LongValue still sits on the old holder base class while the other signal wrappers now share the ValueProvider base. It should be a ValueProvider like them, so callers that work with providers can read its wrapped long through the same getValue accessor.

Right now LongValue extends ValueHolder and exposes its boxed long through an overridden getCurrentValue, which delegates to a private getValue doing opaque counter arithmetic that does not affect the result. ValueProvider is a Kotlin class with an abstract getValue(). It is currently sealed, so a Java class here cannot extend it, and making it abstract fixes that. Its constructor takes one unused marker argument because the Java subclasses call super(null). LongValue's constructor probably needs checking against that signature.

Because LongValue extends the raw ValueProvider, the abstract getValue returns Object. The public override therefore has to be named getValue, and the private helper with that name would clash with it. I will rename the helper to readValue and keep its body and the surrounding counter code as they are. A test should check that getValue on a LongValue returns the long it was built with. It should also check that calling it through a ValueProvider reference gives the same result. Any callers of getCurrentValue still need a look.